The map screens that show a vehicle's position use local names that are misspelled or misleading. In the ignition screen, "lang" holds a longitude, "currentpostion" is misspelled, "gcd" says nothing, and the toggle field is called "mapTypeState". The overspeed and history screens use different names for the same ideas, such as "cityName" holding an address line. That makes the screens hard to read and to compare. The names should be consistent and readable across these activities. Behaviour must not change: the same geocoding, marker, camera and toggle results.

Right now the ignition activity parses the "Lat" and "Lang" extras into lat and lang, builds a Geocoder called gcd, and asks it for one address. It then makes a LatLng named currentpostion and uses it for the marker, the first camera move and the CameraPosition target. The satellite toggle flips a public int mapTypeState between 0 and 1 and sets the map type and the button label to match. All of this works. The trouble is only the names: "lang" reads like language, "currentpostion" is a typo, and "gcd" is opaque. The overspeed and history screens each name the same things their own way (lati, mylocation, satelliltetoggle, overspeedoldlimit), so a reader has to translate between files.

I'll rename to one shared set: lat and lng, geocoder, currentPosition, and mapType for the toggle field, since the history screen's toggle gets the same name. The comment above the toggle names the field, so it has to change along with it. I'll keep everything else as it is: the null map guard, the zero/one flip, the "Normal" and "Satellite" labels, the address-plus-comma-plus-city string, and zoom 16. I could go further and pull the geocode-and-mark code into a shared helper, since several screens repeat it. But that changes structure and would be harder to review than pure renames, so I'll leave it for later.

One catch is that mapTypeState is public, so other code could read or write mapTypeState. I need to search the project for mapTypeState before I rename it, and the same goes for satelliltetoggle in History, which is also public. The local variables are safe to rename. Inside the ignition file I also have to make sure every use of currentpostion is updated, in the marker, moveCamera and the builder target, and that lng replaces lang in both the geocoder call and the LatLng. If I miss one, the build fails.

There is no new behaviour to test, so the goal is to show nothing moved. A check should confirm the project compiles. It should confirm that pressing toggle on a ready map still goes to hybrid with the label "Normal" and back again, and does nothing when map is null. It should also confirm that a given lat and longitude still put the marker and camera at that point, with the same address text, including the bare "," when geocoding fails.